When the address-edit screen is closed partway through a batch SMS send, the broadcast receiver listening for sent-status results stays registered, so Android reports a leaked receiver and the callback can fire against a dead activity. Separately, alert dialog 1 is built once and then reused, so when it is shown again it still has the first message instead of the current alert text. Both should behave correctly on every use.

Right now the send loop calls registerReceiver(smsReceiver, …) when sendNum is 0. It calls unregisterReceiver only in the branch reached after the last contact in lContact has been handled. If the user leaves, or the activity is destroyed before that branch runs, nothing unregisters it. I'll track registration with a boolean that is set beside each register/unregister call. In onDestroy I'll unregister only when the flag is true, and do it before super.onDestroy. Calling unregisterReceiver without a guard isn't an option, because it throws IllegalArgumentException when the receiver isn't registered, for example when no send ever started or the batch already finished. A try/catch would also work, but the flag says what it means.

For the dialog, onCreateDialog probably sets the message from alertWord only when the dialog is first built. Android caches managed dialogs, so later showDialog(1) calls show the stale text. Overriding onPrepareDialog and setting the message from alertWord when id is 1 refreshes it on each show. I still need to check that id 1 really is an AlertDialog built in onCreateDialog, because the cast depends on it. A test should cover three things: destroying the activity mid-send causes no leak warning, destroying it after a completed batch or with no send causes no exception, and showing dialog 1 twice with different alertWord values shows the second message.